The JSON-model mappers are untyped: mapping goes through a shared list-mapping extension and unchecked casts, so a wrong model type only fails at runtime. The mapper interface should carry its input and output types, so that mismatches are caught at compile time. Callers such as the coach client requester need to build against the reworked mapper and API-client APIs.

The coach client requester reads pages of client JSON models from the coach API and converts them at the end with the mapJsonModels extension, passing in its mapper. Since JsonModelMapper is becoming generic over the JSON model and domain types, that extension no longer fits, and other callers such as the ElraLor repository are also moving away from it. I will call mapper.fromJsonModels(responseJsonModels) directly and drop the import. That is cleaner than keeping a generic extension that needs its own type parameters. The coach API client's getter form, getCoachClientApiClient(), also needs to become property access, coachApiClient.coachClientApiClient, to fit how the client is now exposed.

The pagination loop, the error check that throws when pageReadingError is set, and the request arguments stay as they are. CoachClientMapper probably needs to implement JsonModelMapper<CoachClientJsonModel, CoachClient> for this to compile, so I should check it. A test should confirm that collected pages map to CoachClient objects in order and that a page error still throws.